When loading the comment to reply to fails with a request error, the reply screen stays blank with no message. The user should see an error notice when the request fails, so that a network or server problem is visible instead of silently doing nothing.

In ReplyCommentActivity the request result arrives through a DisposableObserver<ServiceResult>. onNext attaches a fragment only when result.isStatus is true and result.data is not empty. onError has an empty body, so a thrown request error leaves the screen unchanged and gives no feedback. The comment in onNext even states that nothing is attached on a request error because onError is empty, which records the gap. My fix is to show a toast in onError with MISACommon.showToastError(this@ReplyCommentActivity, getString(R.string.error_exception)), reusing an existing helper and string. I also update the onNext comment so it matches the new behaviour.

The false-status and empty-data cases stay silent, and I leave them alone here. R.string.error_exception and showToastError probably already exist, but that still needs a check. A test should fail the request and assert that the error toast appears and that no fragment is attached.